The test that checks a too-short screen recording is refused also waits, after destroying the service, for a background "mc-capture-arm" thread to end. That extra wait ties the test to thread timing. It should check only the refusal outcome.

Today aRecordingShorterThanTheMinimumIsRefused collects every live thread named "mc-capture-arm" before arming, then starts a 200 ms capture. It asserts the Failed("Refused", "TOO_SHORT") state, that the draft is gone and that the input's parent directory is deleted. It then calls service.destroy() and polls with until until no new arm thread remains. That last step is about the thread lifecycle, not about refusing a short recording. It depends on Thread.getAllStackTraces() and on how quickly the thread winds down after destroy, so the test can stall or fail for reasons unrelated to the minimum-duration rule.

I will drop the thread snapshot helper, the destroy call and the polling wait, and keep the refusal assertions as they are. No production code needs to change. If thread teardown on destroy still matters, it belongs in its own test rather than here, and that coverage probably still needs a look. After this, the test should pin down only the recording state on start, the refused state, the missing draft and the deleted input directory.